Several Robolectric UI test classes, including SoloViewTest, SoloFinanceViewTest, TributeScenarioConfirmTest and ClassicViewsTest, each carry their own private copy of the same helpers: settling the main looper, walking the Compose semantics tree, reading node text, tapping by label, and in one case waiting for a label to appear. The copies have already drifted, so a tap behaves differently from one class to the next. I want a single shared set of these helpers for all the screen tests to use. Every test should find and tap nodes the same way, and fixing a helper once should fix it everywhere.

In SoloViewTest, settle idles the shadowed main looper in slices of up to 50 ms and then runs a final idle. root searches the decor view for a RootForTest. nodes flattens the semantics tree, textOf joins a node's Text entries, and texts drops the blank ones. waitFor polls up to 100 times, sleeping 20 ms and settling 50 ms on each pass, until the text shows up. tap is the strict version: it takes the first node whose text matches and that has OnClick, and it throws a bare NoSuchElementException if none does.

The other classes copy these helpers, but their tap differs. SoloFinanceViewTest fails with an error that lists the visible texts. TributeScenarioConfirmTest and ClassicViewsTest fall back to a clickable node that has a child with the label, which covers buttons whose text sits in a child node. The duplication itself is the problem, and the drift shows the cost.

I will move these helpers into one shared object under hello.skip, which I'll call Screens, and import its members by name. Each test body keeps calling tap, texts and settle unqualified, so no call sites change. The alternative is an abstract base test class, but an object with plain functions works across packages like kicker.tribute.ui and kicker.classic.phone.ui without imposing any inheritance. The shared tap has to be the most lenient of the copies. The tribute and classic tests rely on the child-text fallback, so it needs that fallback, and it should probably also give the readable failure message listing the texts. For SoloViewTest this only widens what a tap can match. I need to check that no label there now resolves to a different, earlier node. The shared nodes, textOf, settle and waitFor need the same signatures as today, since ClassicViewsTest uses nodes and textOf directly for bounds checks.

Each class then drops its now-unused imports: Looper, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, Duration and shadowOf. SoloViewTest keeps SemanticsActions because it still uses it elsewhere. The local next helper stays, since it is specific to this file. For verification, the existing tests themselves are the check: all four classes must pass unchanged against the shared helpers, including the Tribute tap on "Deutsche Meisterschaft 1991" and the Solo flows that tap "Weiter".